The end-of-consulting tip message (type 9002) does not survive a round trip. After it is serialized and parsed again, it comes back as a prescription instead of as the tip. It should come back as itself, so the chat shows the right message and does not break on a mistyped attachment.

The no-argument constructor of EndTipConsultingAttachment passes AttachmentType.PRESCRIPTION to its superclass. So any tip built that way carries the prescription type. When it is written with toJson, it probably emits 10010 instead of 9002. Parsing that JSON then has MessageParser build a PrescriptionAttachment. This looks like a copy-paste slip from the prescription attachment. The fix is to pass AttachmentType.END_TIP_CONSULTING in that constructor. I would not patch around it in the parser or in the JSON writer. The constructor is where the wrong type starts, and every caller depends on it. I still need to check the other constructor in that class and confirm END_TIP_CONSULTING maps to 9002.

In NimMessageTest I'll add a round-trip check next to the prescription one. It parses a type 9002 payload with a content field, serializes it with toJson(true), parses the result again, and asserts it is an EndTipConsultingAttachment. The existing prescription round trip and the checks that return null for 9001 and for a malformed payload stay as they are.